In PrefsStore, the getLongEncoded helper names its fallback parameter longValue, which makes it read like a value to store rather than the value returned when the key is missing or unreadable. It should be named so that callers and maintainers see at once that it is a default.

getLongEncoded takes a context, a key and a long called longValue. It turns that long into a string, reads the key from the default SharedPreferences with that string as the fallback, and returns longValue unchanged if the stored string equals it. Otherwise it tries to decode the stored value, and if that fails it prints the stack trace and again returns longValue. So the parameter is only ever a fallback, yet its name suggests a value being written, much like the put methods nearby. That misleads anyone reading a call site or the method itself.

I am renaming it to defaultValue and updating each use: the string fallback, the early return, and the return after the catch. Logic and signature types stay the same, and Java call sites pass arguments by position, so no other file needs changes. No new test is needed. Existing checks should still show that a missing key and a failed decode both return the supplied default.